The home-page "today's news" fragment and several sibling fragments wrap the framework's own accessors with odd one-letter methods. They override getActivity() just to return h(), and they inflate views through h(). This duplicates the standard Fragment API, is unclear to read, and risks diverging from it. These fragments should rely directly on the normal Fragment methods.

Right now IndexTodayNewsFragment declares a public getActivity() override that returns h(). In initView it builds the LayoutInflater from h() before inflating layout_indicator_custom_tab_new into tab. What h() is meant to be is unclear. Fragment already exposes a public getActivity(), so the override adds nothing but an indirection. It also leaves the class as one more place that decides what "the activity" means. Sibling fragments have the same pattern, plus lifecycle hooks named a, b, e, p and q. Those are being renamed to onCreateView, onCreate, onDestroyView, onResume and onPause, so this file should follow the same convention.

I'll drop the override and its now-unused android.app.Activity import, and inflate from getActivity(). The presenter probably reaches the activity through a view interface that declares getActivity(). I expect the inherited Fragment method to satisfy that declaration, but the interface still needs a look to confirm it compiles. The ordering comment in initView stays as it is. A test should check that the custom tab is inflated and found before initTopLayout runs, so getTabLayout returns a non-null view.